The display settings screen no longer fits the rest of the app. It still imports the accessibility preferences from their old package and extends a base class with an unclear name that the other screens no longer use. It also calls the ad helper through method and field names that the help, dashboard and other-settings screens have already left behind. The dashboard is being pointed at this screen, so it has to compile and behave like its siblings. Back should still close the screen only after the ad flow finishes, and native, banner and interstitial ads should load as before.

Right now DisplaySettingActivity extends e_2, a base class whose purpose is unclear from its name, and it pulls AccessibilityPrefs from the accessibility package. On back press it calls showBackPressAd with AdsConfig.backAdCount and passes this::finish as the callback, so the screen closes only when the ad flow calls back. In onCreate it sets activity first and then requests a native ad, a banner ad and a preloaded interstitial. Each request uses index 0 of four id arrays named in the primaryNativeIds / secondaryBannerIds style. The sibling screens have been moved to AppCompatActivity and to the newer AdsConfig surface: showBackInterstitial, backAdMode, and arrays named nativeIdsPrimary, bannerIdsSecondary, interstitialIdsTertiary and so on. The dashboard also imports AccessibilityPrefs from prefs now. This screen still uses the old names, so it will probably stop building once the remaining old members and packages go away.

I will fix it the same way HelpActivity and bpmgpb_OtherSettingActivity are fixed, so all the screens share one pattern. That means switching the base class to AppCompatActivity, importing AccessibilityPrefs from prefs, and using the renamed AdsConfig members. I could keep e_2 and add aliases in AdsConfig for the old names. That would leave two spellings of every ad id and keep a base class nothing else relies on, so I am not doing it. Before dropping e_2 I still need to check that it contributes no lifecycle behaviour this screen depends on. This screen uses setContentView, findViewById and onBackPressed, which AppCompatActivity provides.

The behaviour has to stay the same. Back still routes through the ad helper with finish as the callback, so nothing here closes the screen directly. The activity field is still set before any listener or ad call that uses it. Every slot still reads index 0, so each renamed array still needs at least one entry. The interstitial is still loaded before the toggle, camera and colour listeners can show it. The size and position buttons keep saving at once. OverlayPrefs and the t9 import are left alone. The theme for this activity in the manifest probably needs a look, because AppCompatActivity needs an AppCompat theme.

Elsewhere, the dashboard should launch DisplaySettingActivity instead of bpmgpb_DisplaySettingActivity, and the manifest entry probably needs to match. A test should check three things. Back press does not finish the activity until the AdsConfig callback runs. onCreate makes the native, banner and interstitial requests with the index 0 ids from the renamed arrays. Opening the screen from the dashboard lands on this class.